The image-loading code in the view holders and in `ImageLoader` configures its fade-in through a type called `c` and a call `c.h(300)`. Nobody can tell what that means. The animation should be expressed through Glide's drawable transition options, under their real names, as a 300 ms cross-fade, so readers can see what is configured.

Right now this view holder imports `c` from `k.e.a.p.m.f` and passes `c.h(300)` to `withAnimationOptions` before setting the image view and error placeholder. The name is unclear, and the same pattern repeats in every card, carousel and recently-viewed holder. `ImageLoader` types both its `animationOptions` property and the `withAnimationOptions` parameter as `c?`, so callers are tied to that name. I read `c.h(300)` as a 300 ms cross-fade. I should confirm that `DrawableTransitionOptions.withCrossFade(300)` is what it resolves to, so the visual behaviour stays the same.

Changing the parameter type in `ImageLoader` breaks every caller at once. So I switch them all in the same step, each to `DrawableTransitionOptions.withCrossFade(300)`, and I still need to check any remaining users of `animationOptions`. Keeping the type nullable preserves the documented "null clears" contract. A test should pin down two things: `withAnimationOptions` stores the given options and returns the same loader, and passing null resets `animationOptions`.